The calorie chart series still uses the old run-field enum and min/max value accessors that the rest of the code is moving away from. It should use the current field names, and its vertical bounds should run from the calorie base up to the total calories, matching the other calorie series.

Right now the constructor loads the run with OptionSet.of(Field2.CaloriesUseElevation). Other callers such as CaloriesSeries, RouteBadge and TcxExporter are switching to RunField, so this class has to follow or it will drift from them. The bounds method builds a Frame whose x runs from the first point's scale to the last point's scale, and whose y runs from getMinValue() with height getMaxValue() - getMinValue(). For calories, the meaningful range is from the calorie base to the accumulated total. So I will swap in getCalorieBase() and getTotalCalories(), the same way CaloriesSeries does, and keep the x extent as it is.

The existing comment still says "min to max value", so it should be reworded. At least one point is still required, because the bounds index points[0] and points[count-1]. If the total equals the base, the height is zero, so the caller probably needs a look for how it handles a flat frame. A test should pin down the Frame for a known series: origin at the first scale and the base, height equal to total minus base.